The "add device via hotspot" screen misbehaves during and after use. While the phone is on the camera's ZWAP_ hotspot, the screen polls the Wi-Fi name in a tight loop with no pause. The polling thread never ends, even after the screen closes. A device search left running is not stopped when the screen is torn down. Extra "device online" replies can still reach the receiver after the Wi-Fi setup screen has opened. All of this should stop once the screen is done.

Right now the inner thread's run() is a while (true) loop that reads NetworkUtils.getWifiName. Off the hotspot it waits 300 ms between checks. On a ZWAP_ name it posts a message, may start ShakeManager with a 35000 ms search time, and loops again at once, so it spins the CPU. Nothing ends the loop, so it keeps running and posting to the handler after the activity is gone. In the teardown path there is an isShaking() check whose body is empty, so the search keeps running. I will have that branch call stopShaking(), add a 300 ms sleep to the hotspot branch to match the other branch, and make the loop condition !isDestroyed(). An interrupt flag would also work, but isDestroyed() needs no new field. Because the check runs once per pass, the thread can run one more pass, up to about 300 ms, after destruction. An InterruptedException during the sleep is simply ignored.

In the receiver, the wifiActiLoad guard already sits in the big condition. I still want an early return right after reading the status, so that once WifiConfigActivity has been opened, later online replies are dropped before anything else runs. Tests should check that leaving the screen leaves no search running. The tests' teardown also calls stopShaking and waits for the search to go idle. Tests should also check that repeated status broadcasts open the config screen only once.